TokenData's equality check compares its token and refreshToken through a local ObjectsUtil helper. Other classes in the package do the same through variants named equal, equals, areEqual and equalsSafe. Equality should run through the Kotlin runtime's null-tolerant comparison so that every class behaves the same way.

Today TokenData.equals casts the other object and compares token and then refreshToken with ObjectsUtil.equal, returning false on the first mismatch. Either field may be null, and EMPTY holds two nulls, so whatever replaces the helper must treat null against null as equal and null against non-null as unequal. The same need appears across the package, where ObjectsUtil spellings differ from class to class. Kotlin's Intrinsics.areEqual already has these null semantics, so I will call it directly rather than try to unify the scattered helper names. I will also add the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker, the type the other classes now take in place of DefaultConstructorMarker5.

The rest of equals stays as it is: the cast, the order of comparison, and the early returns. Tests should pin down that EMPTY equals a fresh instance holding two nulls, that a null and a non-null token are unequal, and that refreshToken alone can break equality. Whether ObjectsUtil still has other users still needs a look.